Several getters in ResourceBuildTarget store a freshly computed value in a local variable and return that variable on the very next line. This adds noise and triggers static-analysis warnings about unnecessary locals. Please tidy these methods so they return the computed value directly, leaving every method's behavior and return value exactly as it is today.

In ResourceBuildTarget, five spots assign a result to a local and immediately return it. Two branches build a folder with rcodeContainer.getFolder on a relative path, one from resourceRelativeFolder and one from classRelative. One method falls back to file.getParent() into a local named targetMapping, and another falls back to file.getLocation().removeLastSegments(1) into targetLocation. The output-file method finishes by assigning targetContainer.getFile(expectedOutputPath) to targetFile. None of these locals is read again or adds meaning beyond its expression, so they are dead weight and are likely what the analyzer flags.

I am inlining each one into its return statement. I am not restructuring the surrounding if/else branches, because that would reach past the scope of a warning cleanup. Evaluation order and the values returned stay identical. The only side effect is that the IFolder and IFile local types no longer appear in these spots, and the imports probably stay in use elsewhere in the class, which still needs a quick check. No new test is needed. The existing tests for the target-container and output-file methods should keep passing as they are.